The saved living-record time range is returned as a pair of values whose type, `pn.b_2`, has an unclear name. The rest of the app's date code, including range listeners, pickers and D-day handling, is moving to Joda's `DateTime`. `getLatestInputRange` should hand back its start and end as Joda `DateTime` values. Callers can then use them directly, and the date types stay consistent across the codebase.

Right now `getLatestInputRange` reads `LIVING_RECORD_TIME_STAMP` from the latest-input prefs and checks that it is recent enough. It then reads `LIVING_RECORD_START_DATE_TIME` and `LIVING_RECORD_END_DATE_TIME`, treating -1 as missing. It wraps each stored millisecond value in a `pn.b_2` and returns the pair, or null if either value is absent. The trouble is the return type. Code elsewhere, such as `DateRangeListener.onRangeChanged`, the picker callbacks and `DDay`, is switching to `org.joda.time.DateTime`. A pair of `pn.b_2` would no longer line up with what those consumers take. I could leave this method alone and convert at each call site. That would spread a type with an unclear name further and add conversions that do nothing useful. It is cleaner to build `DateTime` from the stored millis here and change only the declared type.

The logic itself stays as it is. The sentinel checks, the timestamp validity rule and the null result when either end is missing are all untouched. The callers of this method still need a look to confirm they expect `DateTime`. A test should store known start and end millis and check that the returned values report the same `getMillis()`. It should also confirm that a missing start or end still gives null.